The agreement dialog class is hard to read. Its boolean constructor argument is named `isAgree`, which suggests the user has already agreed. What it really chooses is which dialog to show: the agreement dialog when true, the refusal warning when false. The class also has leftover noise, such as redundant casts on view lookups and an unnecessary local for the window. Across the SDK, preferences are opened with a bare `0` instead of the named private mode. The wanted outcome is clearer, lint-clean code with behaviour exactly unchanged.

Today `FXAlertDialog` takes `SpannableString ss` and `boolean isAgree`, stores the flag, and `initData` checks `!isAgree`. When the flag is false it retitles the dialog "温馨提示" and relabels the buttons "取消授权" and "我再想想". When it is true, the layout's own texts show. So the flag tells the dialog which variant it is; it says nothing about the user's consent. That matters because `FirstActivityBase` also has an `isAgree` that does mean consent: it writes `GAME_SIGN` = "1" when true. Two flags with one name and different meanings invite mistakes. I'll rename the field and the parameter to `isAgreementDialog`, which matches what the existing comment in `initData` already says. The constructor signature keeps the same types and position, so callers are not affected.

While I'm here, I'll drop the `Window mWindow` local and call `getWindow().getDecorView().setPadding(0, 0, 0, 0)` directly. The `android.view.Window` import then becomes unused and goes. The `(Button)` and `(TextView)` casts in `initView` are redundant on the generic `findViewById` available on current compile SDKs. That is probably true here too; removing them still depends on the project's compileSdk supporting that signature, which I need to confirm. The order stays the same: `initView` before `initData`, because the comment notes the views must exist first.

The same cleanup applies to the `getSharedPreferences("calvevia_file", 0)` calls in `UUIDUtils`, `ResourceUtils` and `FirstActivityBase`. Swapping `0` for `Context.MODE_PRIVATE` is the same value, so stored data and the shared file name are unchanged. Where needed, I'll add the `Context` import. There's no logic change, so a test only needs to pin that the false variant still shows the warning title and button labels, the true variant keeps the layout texts, and consent is still read and written under `GAME_SIGN`.